The photograph screens still convert dp to pixels through the old ScreenUtil.dp2px helper. Card margins and preview item spacing should be sized by the app-context-based conversion that the rest of the codebase is moving to, so spacing stays consistent wherever these views are built.

In PhotographNewFragment, applyCardLayout builds MATCH_PARENT by WRAP_CONTENT LinearLayout params. It sets 16dp left and right margins and a 20dp top margin, all through ScreenUtil.dp2px, then hides the card until its data arrives. The preview adapter builds its PreviewDecoration spacing the same way, from 12dp. I want all of these to go through ScreenUtil.dpToPxOfApp, which by its name probably resolves density from the application context. That would make it independent of any particular activity. I still need to check exactly how it differs from dp2px.

This is a straight swap of the helper. The dp values, the params setup and the GONE visibility stay as they are. I am not adding a wrapper or a constant, because the goal is to drop dp2px call sites across the photograph module. Other call sites probably need the same swap, so I'll search for remaining dp2px uses. A test should confirm the card margins resolve to 16dp, 16dp and 20dp in pixels at a known density, and the decoration spacing to 12dp.